SelectItemView's label looks wrong in two ways. The configured text size comes out much larger than intended on most screens. When an item is selected but has no selected drawable, its text stays in the normal color, so it doesn't look selected. The label should render at the configured size and use the selected color whenever the item is selected, with or without an icon.

In initView the label gets its size from the single-argument setTextSize(textSize), and that call treats the value as scaled pixels. textSize is probably read from attributes as a dimension, which already gives pixels. If so, the density gets applied twice and the label is oversized. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is, which means importing TypedValue. I still need to check how textSize is obtained, including its default. If it's a bare number meant as sp, switching to pixels would make the label smaller instead of correct.

The second problem is in the selected branch. setTextColor(selectedColor) sits inside the selectedDrawable != null check, so a text-only selected item never changes color. The comment above that branch even describes this. I'll move the color call out so it runs whenever selected is true, leave the drawable guard in place, and update the comment. A test should check that a selected item with no selected drawable gets selectedColor, and that the label's pixel size matches the dimension from the attributes.